The request cache factory still types its providers with an older provider abstraction, while the rest of the dependency-injection factories are being moved onto a single shared provider type. The mix makes factories hard to wire together and forces casts between types that do the same thing. This factory should accept and hold the shared provider type. It should also build the renamed cache class that is used for pending session results. Its runtime behaviour must stay the same.

Right now `RequestCacheFactory` stores three `DaggerProvider` fields. In `get()` it casts `remoteProvider` to `RemoteControlSessionProvider`, which throws if the provider is any other type. From that session provider it reads `repositoryProvider`, `schedulerProvider` and the session flags. It then resolves the repository and calls `getClass()` on it, so a null repository fails with a NullPointerException before any cache exists. It also pulls events and flags from its own providers, and finally returns `new RequestCache(repository)`. Other factories in the project use `ProviderRef`, `InstanceProvider` or an unclear `bugu` type for the same role, and all of them are moving to one provider type. This file has to follow, including the local `schedulerProvider` variable. That local probably only compiles if `RemoteControlSessionProvider.schedulerProvider` is declared with the same shared type, so I need to check that field. The cache class is being renamed too, so the construction has to use the new name.

I only change types and names. The cast, the null check, and the calls to events, flags and the session flags all stay in the same order, even though their results are unused. Any of those `get()` calls may have side effects, so dropping them could change behaviour. Callers that build this factory with the old provider type have to be updated as well. A test should pin down three things: each `get()` returns a fresh cache wrapping the resolved repository, a null repository throws before construction, and a non-session `remoteProvider` fails on the cast.